The VBA Word wrapper classes refer to the underlying model through opaque one- or two-letter type names such as g, an, c_2, af, b3, q, ag and e_2. Reading or changing Borders, Section, Pages and related classes means guessing what each type is. The model types should carry descriptive names so the wrappers read clearly.

Borders holds either a BorderAttribute for paragraph borders or a page-border attribute typed as g. The page-border one gets set through the second constructor, returned by getMPageBorderAttribute and shared with PageBorder and Section. The class g is the page-border attribute of a section: hidden by default, no line on any side, with a copy() that clones its sides. Its name says none of that. The same problem runs through the sibling wrappers: section, text story, pages, page setup, pane, paragraph, inline shape and font attribute all use unclear short names.

I will rename the types themselves rather than add aliases or wrapper types, because the latter would leave two names for one thing. So g becomes PageBorderAttribute and copy() returns the new type. Every import and declaration that uses it has to follow: Borders, Section and PageBorder. Behaviour must not change, so the existing Borders and Section border tests should still pass once it compiles.